The two screen tests in ScreensTest, one for a new-feature row and one for a hidden-tip row, repeat the same steps almost line for line. Each launches the app, taps a row on a page, checks the Intent's target class and position extra, starts that screen and compares its title and detail text with the string arrays. Any change to this flow has to be made twice, and adding a third screen type means copying it again. The tests should share one path so each case only states what differs.

Right now newFeatureRowOpensItsScreen and hiddenTipRowOpensItsScreen each call launch(), tap(list(page), row), and assert the component class name and an int extra. They then build the activity with Robolectric and pass it to assertShows. assertShows only covers the last step, checking detail_title and detail_text against the arrays. The rest is duplicated. The only things that differ between the two tests are the page index, the row, the activity class, the extra key ("new_update_postion" or "hidden_features_position") and the two array ids.

I'll fold the whole flow into one private helper that takes those six values, and turn each test into a single call. A small helper just for the Intent checks would leave launch, tap and build still duplicated, so I'd rather have one helper covering the full path. The row index does double duty: it is the expected extra value and the index into both string arrays. The old code passed the same literal for all of these, so using one parameter keeps the behaviour and removes the chance that they drift apart. The screen class parameter needs to be typed Class<? extends Activity> so it works both for getName() and for Robolectric.buildActivity. Extra keys stay passed as strings, because the odd spelling of "new_update_postion" has to match whatever the activities read. I'm not renaming it here.

The assertions themselves don't change. The tests should still pin down that tapping the row fires an Intent to the right screen, carrying the row as the extra, and that the started screen shows the matching title and detail. assertShows becomes unused and goes away. I should check whether anything else in the class used it.